When show() is followed by hide() before the pending show has run, the views still appear, because hide() sees them as not yet visible and does nothing. The reverse also happens: calling hide() and then show() quickly still hides the views. The latest request should always win, so rapid toggling leaves the views in the state last asked for.

Right now show() sets mToShow and returns early if isVisible(). Otherwise it posts mShowRunnable after mShowDelay, which is still a later handler turn even when the delay is 0. hide() mirrors this: it returns early when !isVisible(). Neither method looks at the other's pending request. So if show() is called on hidden views and then hide() comes before mShowRunnable runs, hide() finds them still not visible and leaves the show queued. Its mToHide flag also stays set, which probably blocks later hide() calls until some runnable clears it. hide() followed by show() fails the same way.

My fix is to make each early return also require that no opposite request is pending. show() proceeds when mToHide is set, and hide() proceeds when mToShow is set. Once a method gets past its guard it removes both callbacks, clears the opposite flag and posts its own runnable. Clearing that flag matters, because the cancelled runnable will never run to reset it, and a later call would otherwise return early. The posting behaviour stays as it is. Tests should cover four cases: show then hide on hidden views before the handler runs ends hidden; hide then show on visible views ends visible; a show, hide, show burst ends visible; and after a cancelled show, another show still works.